In the adherence summary, the legend swatch for days with unknown status has a different color from the matching segment of the adherence bar. This makes the chart harder to read. The legend colors should match the bar segments they describe.

The legend in AdherenceSummaryContent draws three LegendItem entries for takenDays, missedDays and unknownDays. It uses ColorPalette.success, ColorPalette.alert and ColorPalette.muted. The comment above them says the labels follow the same order as the bar segments. So each swatch should use its segment's color. The unknown segment is probably drawn with ColorPalette.neutral, and the legend's muted swatch does not match it. I still need to check where the bar segments are built to confirm that.

The fix is to change the third entry's color to ColorPalette.neutral. Its label, its formatNumber(unknownDays, 0) call and its composer arguments stay as they are. Changing the bar to muted instead would affect every other place that relies on the bar's palette, so I am fixing the legend, which is the odd one out. A UI or screenshot test should check that each legend swatch's color equals the color of the segment it labels, including the unknown one.